The app's shared click listener is a class named t_2 that lives in the com.google.android.material.datepicker package, even though it is app code. Its name is unclear, and it sits in a third-party library's namespace. It should move into the app's own UI package under a descriptive name, so readers and future changes aren't misled.

Right now DownloadFragment wires its button with t_2(this@DownloadFragment, 9). The listener dispatches on caseId, and target is the object that case works on. InfoFragment, ModFragment and ModListAdapter use it the same way with ids 10, 11 and 7. The class only borrows Material's datepicker package name, and it imports our own fragments, so it is clearly app code. I'll move it to com.garretra.playground.skins.ui and rename it AppClickListener, leaving the constructor (target, caseId) and the when-dispatch alone. Splitting it into per-screen listeners could come later. A pure move keeps behaviour identical.

Every caller has to switch both its import and its constructor call. The GlideCustomModule comment that refers to a "t_2(8) factory" is probably stale, and it should credit FirebaseImageLoader's factory. It's worth a project-wide search for any other t_2 references. A test should check that each caseId still routes its click to the same target as before, for example that DownloadFragment's case 9 still does what it did.